In an active meeting, the top bar and the menu and chat overlays do not read well. Bob's unread chat message should show as a badge in the title that can be read against its own background. The back button should always show an icon with its "back" word beside it, and no word in the title should overlap another. The meeting menu and the in-meeting chat should each cover the whole meeting screen on an opaque background, with no words overlapping. Today the meeting shows through or collides with these screens, which makes them hard to read.

Today the attendee chat test proves only behaviour. Bob signs in and opens his personal room, and alice joins. The test taps the meeting menu and waits until `chat_row` is shown with a height above zero. It checks that the row says the chat string, opens the chat, and then messages go both ways with their timestamps. Nothing checks what the screens look like. A badge that blends into the title, a back button with no icon, or a menu that lets the meeting show through would all pass. I want the test to state what alice should actually see, so these layout fixes stay fixed.

To get a badge at all, Bob needs an unread message before alice arrives. So before the room opens, he creates a direct conversation inviting `user_1001` and posts one message. I take `user_1001` to be alice's account, though that is worth confirming. Then I wait on `badge_circle` inside `title_layout` until it is shown. I require its ground contrast to be at least 4.5, the usual text-readability bar.

For the back button, I check that `backButton` has a drawable. I look up the back word as shown text under the title and require that it reads. I also require that its left edge is at or past the button's left edge plus the button's width, so the word sits beside the icon rather than on it. After that, a `ScreenWords.check` on the whole title must return an empty list, meaning no word lies on another. Measuring drawn text needs real rendering, so the test class gets `@GraphicsMode(NATIVE)`. Without it, words drawn on a canvas would not be measured.

The overlay check is wanted both here and in `HostControlsTest`, so I put it in a shared step in `MeetingSteps` rather than copying it. Given a frame id, it runs `ScreenWords.check` on the frame and expects an empty list. It then compares the global visible rect of the frame's first child with that of `android.R.id.content`; they must be equal. Finally it requires the first child's background to be a `ColorDrawable` with alpha 255. The cast is deliberate: if a later layout swaps in a different drawable, the test should fail loudly instead of quietly checking nothing. I call the step on `full_screen_framelayout` once the chat row is laid out. I call it again on `chat_note_panel` after both messages appear, since the chat has to cover the meeting too. In the host test, I replace the `menuRow` shortcut with an explicit tap and wait. That lets the same check run while the menu is open, before the record row is tapped.

One edge case lives in the fragment. For anonymous guests and room accounts, `ActiveMeetingFragment` hides `mBackButton`. Once the button has a word beside it, hiding only the button would leave an orphan "back" label in the title. So that branch should hide the button and `back_label` together through `UiUtil.setVisibility`. The layout changes themselves are in other files: an opaque full-size child in the menu frame and chat panel, the badge colours, and the back label and placeholder. The test is what ties them together.

What the test should pin down, then: the badge reaches a contrast of 4.5 or more, and the back icon is present with its word to its right. Neither the title, the menu nor the chat panel has overlapping words. Both overlays exactly cover the content area on a fully opaque colour. All of this sits alongside the existing check that messages arrive both ways with the back end's timestamps.